The analytics code in the Luce screen, and in the app's other activities, calls a tracker through an unclear type and single-letter method names. The intent is hard to read and tie to the analytics library. Each screen should start its analytics session and record its page view through clearly named, recognisable library calls.

Right now `onCreate` fetches a tracker from `com.google.android.a.a.j.a()`, then calls `a(...)` twice. The first call takes the account ID, the value 10 and the activity, so it looks like it starts a session. The second takes "/Luce", so it looks like a page view. The only way to tell the two apart is by their arguments. I'll switch the field type to `com.google.android.apps.analytics.GoogleAnalyticsTracker` and use `getInstance()`, `startNewSession(...)` and `trackPageView(...)`. I'll pass the same arguments in the same order, so behaviour should stay the same.

The same pattern repeats in lente, level, sendmsg, settings, specchio, calcolatrice, nota and metal, so they all need the same edit. Some of those files also pass an ad size to `loadBanner` through an unclear reference, which I'll point at `AdSize` while I'm there. Any other callers of the tracker still need a look. A check should confirm that each activity compiles against the named API and still starts a session and tracks its own page path.